The Connection Manager dialog gets its width from a fixed hint, then patches that width once by measuring the tool bar. At the hinted width alone the To URI button was cut off. The dialog should take its width from what it contains, so every tool bar item shows in full. It must never be narrower than today's 750 on Linux and 700 elsewhere, and keep its 300 height.

In `createDialogArea` the dialog composite's layout data carries a width hint of 750 on Linux and 700 elsewhere, and a height hint of 300. Once the tool bar is filled by `createToolBar` and `addToolItems`, the code reads the `GridData` back and raises `widthHint` to the tool bar's computed width. This works, but it is a one-off measurement that depends on running after the tool items exist. It also leaves a fixed hint that overrides the layout's own view of the width. The real intent is a floor on width, not a preferred width. So I express it that way: a minimum size of 750/700 by 300 through `GridDataBuilder.minSize`, and a hint of `SWT.DEFAULT` for width with 300 for height. That lets the composite's `GridLayout` compute the width from its children, the tool bar included. The manual max, its comment and the `GridData` import then go away.

I should confirm that `minSize` sets `minimumWidth` and `minimumHeight` on the `GridData`, as I expect. One edge case needs a look. With no width hint, the connection tree's preferred width now also feeds the dialog width, so long connection names could widen the dialog more than before. A test should open the dialog and check two things: the last tool item, To URI, lies fully inside the dialog's client area, and the area is at least 700 wide, or 750 on Linux.